The equalizer screen, the player menu, the video overlay, the volume overlay and the headset receiver all read and set volume, but they reach it through different classes spread across several packages. Some of these are volume-only controllers; the headset receiver uses a separate focus manager. This split makes volume and focus behaviour hard to follow and easy to let drift between screens. The equalizer's volume slider should use the same shared audio entry point as the rest of the app, and behave exactly as it does now.

Today the equalizer activity gets the volume slider's range from VolumeController.getMaxVolume() before any progress is applied; a comment in the code says this order matters. It sets the starting position by passing VolumeController.getVolume() through onVolumeProgressChanged, so the first update follows the same path as bus updates. When the user drags volumeSeek, it sends progress divided by seekBar.getMax() to setVolume. The same controller name comes from more than one package: player.VolumeController in the equalizer, the video overlay and the volume overlay, and app.player.VolumeController in the menu fragment. The headset receiver also uses its own AudioFocusManager. I want one helper in app.playback to own these calls.

In this file I only swap the import and the three call sites: getMaxVolume, getVolume and setVolume. The order stays the same, with setMax still called before onVolumeProgressChanged. One detail needs a look. The equalizer passes setVolume a float fraction, while the volume overlay passes integer levels such as 15. So the helper has to keep both overloads and keep their current meaning, or the equalizer slider will silently scale wrong. A wrapper that forwards to the old controllers would be smaller, but it keeps the duplicate packages alive, so I am moving callers directly. The player menu, both overlays and the headset receiver change at the same time, and any other user of the old classes probably needs updating too before they can go.

A test should check three things. The slider's max equals the helper's max volume. The initial progress matches the current volume. Dragging to a given progress sets the same volume as before the swap, including at 0 and at the max.